BlockGraphicsLayerModifier is hard to read and maintain because the types and members it depends on have opaque short names. The shared layer scope is du1 held in rm2.g, cleared with c(), with fields t, r, o and p. The node output is nd1, found by rm2.L, with fields u.x, c, J and R. The placement block is x. A reader cannot tell what C0 records or what measure defers without tracing every one of them. The wanted outcome is descriptive names for these types and members, used across the project, with the same behaviour.

C0 gets a node from rm2.L(this, 2). When that node's S flag is false, C0 reruns the block through one shared du1 held in rm2.g. It creates the du1 if it is missing, or clears it with c() if it already exists, then seeds it with density from output.u.x and a size derived from output.c through ig0.V. After the snapshot-scoped run it reads the display list and invalidated flag from fields o and p. When S is true, it takes the list and flag already stored in the node's J and R fields. measure reports the child's own size and defers placement to an x built with tag 8. The behaviour is fine; the names hide it.

I plan a pure rename, with no logic change. nd1 becomes NodeCoordinator and rm2.L becomes requireCoordinator. du1 becomes ReusableGraphicsLayerScope, rm2.g becomes sharedLayerScope, and c() becomes reset(). The scope fields t, r, o and p become density, size, recordedLayer and invalidated. The node's J and R also become recordedLayer and invalidated, and its u and c become layoutNode and measuredSize. x becomes PlacementBlock.

I leave S, m32, ig0.V, uf0 and n60.a alone for now. I am not yet sure what some of them mean, and a wrong name would be worse than an opaque one. The header and inline comments get updated so they match the new names.

nd1 appears well beyond this class. LiquidSheetClose takes it as a constructor parameter and casts to it in its default branch, so those references must move too. Every other user of rm2.L, rm2.g, du1's members and x probably needs the same sweep, and I still need to check each caller. The risk is the short field names on the node. A field like c or u is easy to miss, or to mis-rename, where another class has a member with the same short name. Renaming by symbol rather than by text avoids that.

Behaviour should be identical, so the existing tests should pass unchanged. A test worth having pins down the two contracts the comments describe. First, the shared scope is reset before reuse, so values from an earlier run never leak into a new recording. Second, c22.d on the draw scope receives the display list only when the invalidated flag is set, on both the rerun path and the stored path.